Click listeners across the app use an interface called OnItemClickListener2, while the plain name OnItemClickListener is not used for it. The numbered suffix is confusing and clutters every adapter and screen. Item-click handling should go through OnItemClickListener under the com.telvavan.app.listener package, and behaviour must stay unchanged.

Right now SelectMenuView builds a DataTypeMenuAdapter and hands it an anonymous OnItemClickListener2 whose onItemClick(int index) records the picked position. The same interface is referenced by many adapters, including DataTypeMenuAdapter, RegionTreeDeptAdapter and the car color, model and series adapters, and by fragments and activities such as FragmentWork and RepairVisitedRecordListActivity. The "2" suffix adds no meaning. Probably an older OnItemClickListener existed once, but I still need to confirm what, if anything, currently occupies that name in the listener package.

I'm renaming the interface rather than adding an alias or wrapper. An alias would keep two names for one concept. Because the adapters' setOnItemClickListener signatures and fields change type, every caller must move in lockstep: imports and anonymous classes in all the views, fragments and activities. The single onItemClick(int) method stays the same, so bodies need no edits. The real check is compilation. I also need to grep for any leftover OnItemClickListener2 reference. A quick manual tap in the menu should still update the picked position.